Several things go wrong on the interview result detail screen. Play and full screen always use the first row's video, even when another row is selected. When an audio file fails to load, or a network request fails for a reason other than a timeout, the loading spinner stays up and the user gets no message. Sharing a result breaks if the user's name or the link contains a "%". Retry dialogs leave a background thread running after they close. The audio player is never freed when the screen is destroyed. All of these should behave correctly.

The video row handler has an inline play button and a full-screen button. On the first tap, the play button sets the video URI from `List.get(0)`. The full-screen button builds an ACTION_VIEW intent from `List.get(0)` too. The full-screen comment even says it always opens the first row's file, whatever row is selected. A `position` value is already in scope at both places, so I will index the list with it. That way the inline player and the external viewer play the file the user picked. Both comments need updating to match.

The audio path calls `prepare()` and `start()` inside a try with four catch blocks. Each one only prints the stack trace. The progress dialog shown before the load is never dismissed, so a bad URL or I/O error leaves the spinner on screen for good. I will add a small private helper that dismisses `progressDialog` and shows a short Toast using the existing `R.string.NoData` string, and call it from every catch. That is better than duplicating two lines four times. The background request task has a similar gap. Only a SocketTimeoutException leads to `alertRetry()`. Every other exception returns null, and `onPostExecute` simply skips the null case. I will add an else branch there that dismisses the spinner and toasts `R.string.connection_failed`. The comment near the timeout catch should then describe this instead of "does nothing". Separately, `onDestroy` never releases `audioMediaPlayer`. I will release it and null it out before `super.onDestroy()`, guarding for null because the player may never have been created.

The share text is built by concatenating `name` and `strData` into the format string itself. It then passes them again as arguments that are never used. A "%" in either value is read as a format specifier, which can throw or print wrong output. The fix is to put `%1$s` and `%2$s` in the template and let the arguments fill them. The school code stays as an unused third argument, and the comment should say so.

`alertRetry` and a second dialog further down each start a thread, call `Looper.prepare`, post the AlertDialog through a Handler, and then call `Looper.loop()`, which never returns. Every retry prompt leaks a thread. `show()` returns the dialog, so I can chain `setOnDismissListener` and call `Looper.myLooper().quit()` there. The dismiss callback runs on the thread that created the dialog, which is the looper thread, so `myLooper()` returns the right looper. Yes, No and back all dismiss, so every exit ends the loop. For a non-reviewer MODE, Yes still just closes the dialog. The retry call `tryLoadingCampusEvalRequestList()` currently runs on that worker thread. Once the looper quits, anything the retry posts back to that thread would be lost. It probably also shows the progress dialog, which belongs on the UI thread. So I will wrap the call in `runOnUiThread`. The second dialog's positive action should be checked for the same problem.

I am not rewriting the synchronous `prepare()` as `prepareAsync`. The comment admits it blocks the UI thread, but changing that is a larger change than closing the spinner on failure.

Tests should check the following. Selecting a row other than the first and tapping play loads that row's URI. The full-screen intent carries that row's path. A failed audio `setDataSource` or `prepare` dismisses the spinner and shows the message. A null task result dismisses the spinner. A name containing "%" produces literal text in the share message. The dialog thread terminates after dismissal. A retry in LOAD_CAMPUS_EVAL_REQUEST_REVIEWER mode still reissues the request.